When a multi-finger gesture on a PDF page is cancelled instead of finishing normally, for example because a parent steals the touch stream, the list stays locked. After that it never intercepts again, and vertical scrolling stops working until another full gesture ends with a finger lift. A cancelled gesture should clear the lock just as a normal finish does.

In PdfRecyclerView the isLock flag is set on ACTION_POINTER_DOWN and cleared only on ACTION_UP. While it is true the list never intercepts, so pinch and other multi-finger gestures stay with the page. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts, or the view is detached or hidden mid-gesture. In that case ACTION_UP never arrives and isLock stays true. The next single-finger drag then goes to the page instead of scrolling the list, and that lasts until some later gesture ends with a real UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch, and to update the KDoc on isLock to match. I am not adding a reset on ACTION_DOWN. That would also work, but CANCEL is the event that actually ends the stream, so handling it keeps the lock's lifetime exact. A test should put the view through POINTER_DOWN and then CANCEL, and check that isLock is false and that a following single-finger vertical drag is intercepted by the list.